The startup harness loses activities when the app starts several in one burst. Each idle pass only opens one started intent, so others are handled late or out of order, and the harness can end on the wrong screen. It should open every started activity in the order the app launched them, and log each one it opens.

Right now each pass of the loop idles the main looper and then calls getNextStartedActivity once. If that intent has a component, it builds and sets up that activity as front and resets quietSince. Robolectric keeps started activities on a stack and hands back the newest first. When the app fires two or more starts before the looper goes idle, the harness opens the newest one. The older ones wait for later passes, so they open after it, and the last one built, which becomes front, is an older screen rather than the one the app actually ended on.

I'll drain getNextStartedActivity until it returns null and insert each intent at the head of a list, which puts them back in launch order. Then I build them one after another, so front ends up as the most recent. Intents with no component, probably implicit ones, are skipped as before. quietSince resets for each one opened. Each open also prints the short class name, which makes the launch sequence visible when I'm debugging. The code needs List and ArrayList imports, which probably aren't there yet. A test should start two activities back to back and check that both open oldest first and that front is the second.